NotificationsFragment refers to its view contract as NotificationsContract$View, in both its import and its class declaration. That is the binary name of a nested type, not the source name. It should use the normal Java nested-type form, so the fragment reads and compiles like the rest of the MVP code.

Today the fragment imports NotificationsContract$View as if it were a top-level class. It then uses that name in the MvpFragment type parameter and in its implements clause. The contract files define View as a nested interface inside the contract class; ExploreSearchContract and ExploreContract show this. So the proper source reference is the outer class plus .View. The `$` form is unclear at best and probably does not resolve as an import. I'll import NotificationsContract itself and write NotificationsContract.View in both places. An alternative is to import the nested interface directly as NotificationsContract.View and write plain View. I avoid that because `View` would easily be confused with android.view.View in a fragment. The qualified form also matches how the tutorial search fragment and presenter refer to ExploreSearchContract.View.

Nothing about behaviour changes; the fragment body stays the same. The check that matters is that the project compiles. I should also grep for other `$View` references to NotificationsContract, for example in NotificationsPresenter, which probably needs the same fix.